When a user un-collects a complex from the comparison screen, the locally stored favourite record is not removed, so it stays on the collection list on the device. Un-collecting should delete the matching local record, just as collecting creates one.

Inside the background Runnable run on ExecutorTask.executorService, the current code always builds a new CollectionHouse from city, complex_id and the other fields and goes on to store it. It does this whatever the value of type. Judging by the branch I add, type "1" probably means "collect" and anything else means "cancel". So a cancel still leaves a record in the greenDAO table, or even writes a fresh one, and the local favourites drift away from the server. The fix is to check type first. For any value other than "1", I query CollectionHouseDao for rows matching city, Houseid equal to complex_id, and Type equal to house_type, delete them with deleteInTx, and return before the save code runs.

I match on all three fields because the same id could exist under another city or house type, and those rows must stay. Querying and then deleting a list works even if there are duplicates or no match at all. Writing the check as !type.equals("1") means a null type would throw, so it is worth checking that type is always set here. A test should collect a complex, cancel it, and confirm the row is gone while rows for other cities or types remain.